QoeUpdateEvent exposes its value string as a public field that consumers such as the diagnostics reporter read directly. The event should hide that field behind an accessor so its representation can change without touching subscribers, while the reporter keeps reporting and logging the same value.

In handleQoeUpdateEvent the reporter reads event.valueStr directly twice. Once it builds the "QoeValue" AloysiusDiagnosticEvent with the Discrete state, and once it logs the full "QoeEvaluator report: " string through DLog.logf. Because QoeUpdateEvent is being changed to keep its value private behind getValueStr(), this reporter stops compiling until both reads go through the getter. It is the minimal fix here. I considered keeping the field public alongside the getter, but that defeats the encapsulation the event change aims for.

Behaviour should not change. The comment says the queued value is cut to 200 characters while the log keeps the full string. That truncation probably lives inside AloysiusDiagnosticEvent, so I leave it alone. Any other subscriber or test that touches valueStr directly still needs a look and the same update. A test should post a QoeUpdateEvent and check that the reported diagnostic carries the getter's value.